On the hospital detail screen, retrying after a failed load rebinds the detail and stacks a second copy of the hospital header above the doctor list. A reload should leave exactly one header in place. The doctor adapter's tracking parameter naming should also match how other screens now construct it.

After the hospital detail binds, the code calls hospitalHeaderSubView.refreshView(), then doctorAdapter.addHeaderView(hospitalHeaderSubView.rootView), then loadDoctors(). When the user retries, that same path runs again. addHeaderView probably appends a header every time it is called, so each retry adds another header, or tries to attach the same rootView twice. The header view is one instance that gets refreshed in place, so what I want is to put that view into the header slot whether or not it is already there. setHeaderView on the adapter should do that, assuming it replaces the header at its position. I still need to check that it behaves that way in the adapter library we use. I prefer this to guarding with a flag or calling removeAllHeaderView first. It keeps the bind path idempotent and needs no extra state.

The DoctorAdapter constructor parameter is being unified as agentValue. DiseaseFragment moves off buriedKey in the same way, so the eventKey argument here becomes agentValue with the same conditional value. A test should load the detail, trigger the reload path, and assert that the header count stays at one.